Every test class in the app's start tests copies the same companion object, whose @BeforeClass and @AfterClass hooks start and stop StandInServer. Each new test has to repeat that boilerplate and can get it wrong. These tests should share the server's lifecycle in one place.

Today HomeFavouriteTest, like WebPageLinkTest, DocumentsTest, BonusCardTest and the others in package start, declares a companion object with a @JvmStatic startServer under @BeforeClass and a stopServer under @AfterClass. They call StandInServer.start() and StandInServer.stop(). It is the same block in every class, so it is duplicated. I could make it a JUnit ClassRule, but the existing hooks already work. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so an abstract base class that holds the companion is the smallest move. Each test then extends it and keeps its runner and @GraphicsMode annotations.

One thing to watch: BonusCardTest, SubscriptionsTest and CompanySwitcherCloseTest also keep a private PHONE constant in their companion. Those classes keep the companion with only the constant and lose just the hooks. The org.junit.BeforeClass and AfterClass imports go away wherever they are no longer used. The existing tests still passing is the real check that the server comes up before each class and goes down after it.